In the password protection settings, swapping which bouquets or directories are protected, without changing how many there are, is not treated as a change. Any real edit to the protected bouquets or directories should reset the PIN success state and clear the unlocked lists, so newly protected items are actually locked.

When leaving the fragment, the code compares the three switch states with their initial values. It also compares the sizes of protectedBouquets and protectedDirectories with the sizes of the "protected_bqs" and "protected_dirs" sets stored in AppPreferences. If any of these differ, it clears "pin_success", "unlocked_bqs" and "unlocked_dirs". Comparing sizes misses the case where the user unprotects one bouquet and protects another. The count stays the same, so nothing is reset, and the newly protected bouquet may stay accessible if it was unlocked earlier.

The fix is to compare the sets' contents with equals instead of their sizes. Set.equals compares elements regardless of implementation, so the HashSet default and whatever getStringSet2 returns compare correctly. I still need to check that the in-memory sets hold the same string form as the stored ones. A test should swap one protected item for another, keep the count the same, and assert that the unlocked sets and pin_success are reset.